Size modifier helpers are used under several names for what looks like the same job. In this composable, the main row and the preview-mode toggle card take their width from a helper called `weight`, which reads like a Row/Column weight, not a fill-width call. We want one clear, standard name for "fill the available width by a fraction" used everywhere, so the layout code means what it says and is easier to maintain.

Right now the row base modifier in this content builds `SizeModifiers.weight(EmptyModifier.INSTANCE, 1.0F)`, and the toggle card gets `SizeModifiers.weight(tokens, 1.0F)` before it goes into `CardLayout.drawCard`. The row base call happens inside a column, right after the column node is started. Each is a static helper on `SizeModifiers` taking a fraction of 1.0, so it probably behaves as a full-width fill and not as a share of the free space in a parent. Other files carry the same confusion: `fillWidth` and `fraction` stand for fill-width calls, and `iconSize` and `spacerSize` stand for plain `size`. I want every caller on `fillMaxWidth` and `size`, so one name has one meaning. I am not making `weight` compute a real weight, because these callers do not call it through a row or column scope.

The receivers and the 1.0F fraction stay the same, so layout should not change, as long as `fillMaxWidth` really matches what `weight` did here. I still need to confirm that before I swap them. After the rename I also need to check whether anything still calls `weight` or the other old helpers, and remove them if nothing does. A test should pin down that the main row and the toggle card still span the full width, and that the expanded pickers still appear only while `previewCardMode` is true.